The static parse helpers and builder factory methods of SystemServerHalfWatchdog, along with its builder's unknown-field setters, are full of explicit casts back to the class's own type or to its Builder, even though the calls they wrap already return those types. The casts make these methods noisy, make them harder to compare with the sibling message classes that are being tidied the same way, and hide any real type mismatch behind a cast. I want them removed, with no change in behaviour and the same public signatures for callers.

Today every parseFrom overload in this class, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, takes the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException and casts it to SystemServerHalfWatchdog before returning it. The two parseDelimitedFrom overloads do the same with parseDelimitedWithIOException. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder().mergeFrom((Message) prototype) to Builder, and the Builder's setUnknownFields and mergeUnknownFields cast what super returns to Builder.

These casts are probably redundant because of generics. PARSER is likely typed as a Parser of SystemServerHalfWatchdog, so its parseFrom methods already return the message type, and the GeneratedMessageV3 parse helpers are generic over the message type and infer it from PARSER. On the builder side, the superclass methods should be typed to return the concrete Builder through the self-typed builder hierarchy. I still need to check how PARSER is declared and what the builder extends. If PARSER turns out to be a raw Parser, or the builder's superclass is not parameterised on Builder, then removing a cast stops the code compiling rather than changing what it does, and I would have to tighten the declaration first rather than leave the cast in place.

Other approaches are worse. Suppressing the warnings leaves the noise behind. Adding private helper methods adds code for no benefit. Dropping the casts matches how the other message classes in this change are being tidied, such as OplusLayerNumExceed, TheiaResolverSystemuiAnr and OplusTransactionTimeoutFault. Keeping the same form across these classes makes later comparisons between them easy.

One cast stays on purpose. In newBuilder(prototype), the (Message) cast on the argument decides which mergeFrom overload is called. Removing it might bind the call to a type-specific overload instead of the generic Message one. That is a behavioural question and is outside this cleanup, so I keep it exactly as it is.

Nothing else changes. Method signatures and the checked exceptions they declare stay the same: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Callers therefore need no updates. The Javadoc about how failures are reported is still correct, because the same helpers are called.

The first test is that the class compiles without any of these casts. That compile is what confirms the generic return types. Beyond that, a round-trip test should serialize a populated instance and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each result should equal the original. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype).build() should equal the prototype. Setting and merging unknown fields on a builder should return that same builder, so calls can still be chained.